The comment list on the short report screen (`ShortReportActivity`) talks to the RecyclerView layout manager and the flexible divider library through short, unclear names. These include a builder called `c_2.a_2` with methods `e`, `a`, `f` and `c`, and layout manager calls `b` and `s`. Nobody reading the code can tell what these do, and they don't match the libraries' documented APIs. I'd like the screen to call those libraries by their real public names, so the code builds against them and stays maintainable. The divider, the orientation and the comment box alignment should behave exactly as they do now.

In `initRecyclerView`, the code makes a `LinearLayoutManager` and calls `b(1)` on it, which sets vertical orientation. It then builds an item decoration through `new c_2.a_2(this)`. That chain passes `R.dimen.line_height` to `e`, the color `color_f0` to `a`, the adapter to a second `a`, and the `margin_20` dimension to `f`, then finishes with `c()`. In `alignCommentBoxToView`, `layoutManager.s()` supplies the first visible position, which is the offset for turning adapter positions into child indexes. The shapes of these calls match the library's horizontal divider builder and the standard layout manager methods, but the names hide that.

I'll map each call by its role. `b(1)` becomes `setOrientation(1)`, and `s()` becomes `findFirstVisibleItemPosition()`. The builder becomes `HorizontalDividerItemDecoration.Builder`, with `sizeResId`, `color`, `visibilityProvider`, `margin` and `build`. The import changes to the library's real package. The two `a` overloads are the tricky part: one takes an int color and the other takes the adapter, so the argument type decides between `color` and `visibilityProvider`. I'm keeping the literal `1` for orientation rather than switching to a constant, so nothing else moves. The same renaming is needed across the other screens that build dividers and layout managers this way, along with the EventBus, `ContextCompat` and other helper calls that use short names.

I still need to check that `TeamNewsCommentAdapter` really satisfies the divider's visibility provider type, since the call now names that role explicitly. A test should confirm the divider still draws with the `line_height` thickness, the `color_f0` color and the `margin_20` margin, and that the adapter can still hide it for chosen rows. It should also confirm that replying to a comment still scrolls the right row into place, including when headers sit above the data rows.